The shop tests are brittle because they assume the player starts with an empty inventory and that no scripts besides the shop are running. They also compare against a single formatted describe string. When the starting state picks up extra items or unrelated world scripts, these tests fail even though shop and crafting behaviour is correct. They should check only what the scenario actually affects.

Right now the potion-shop test asserts that `potions.player.getInventory.items` is empty and that every script in the world is finished. The tunic-crafting test compares the full `p.player.describe` string, "coins=50 items=POTION_HEALING,TUNIC_HEALING quests=". Each of those assertions depends on global state the shop never touches. Any extra starting item, any unrelated always-running world script, or any change to how `describe` orders or formats things breaks them for reasons that have nothing to do with shopping. I'll narrow each check to what the scenario owns.

For the potion test, I'll check only that `getSortedView("potion")` is empty, and that the scripts that are `PotionStore` instances have all finished. `topLayer == null` stays. For crafting, I'll assert coins together with the counts of TUNIC_SPEED, POTION_HEALING and TUNIC_HEALING: 50, 0, 1 and 1. That pins the exact exchange: the speed tunic is consumed, one healing potion is spent, and one healing tunic is produced.

One risk is that the `PotionStore` filter matches nothing, which would make `forall` pass vacuously. That needs a look, and it may be worth asserting that the filter is non-empty. The `PotionStore` import probably has to be added as well.